On the mortgage calculator screen, pressing the compute button does nothing. Users can enter a loan amount, pick a term and a rate, and optionally add a housing-fund portion, but they never see a result. Tapping compute should check that the amount, term and rate are all filled in, asking for whichever is missing. When the fund switch is on, it should also ask for the fund amount. It should then show the monthly repayment in yuan, so the calculator finally does what the screen promises.

The activity's onClick is bound with @OnClick only to R.id.loans_year and R.id.loans_lilv. Those two rows open the bottom menus that set `year` and `lilv`. Nothing ever routes btn_compute into onClick, so the button is dead. I could add btn_compute to the @OnClick list. Instead I'll call btnCompute.setOnClickListener(this) in initViews, next to the switch listener, because the activity already acts as the click listener. The doc comment on onClick has to change to say where each click comes from. That way nobody later assumes the binding list is the whole set.

The new btn_compute case checks its inputs in order. An empty editPrice, a year of 0 and a lilv of 0 each show their own toast and return. If btnGjj is checked, an empty editGjjPrice stops it too. Otherwise the fund amount is added to the total, because the fund part is repaid over the same term at the same rate. This treats the whole sum as one business loan rather than splitting the rates. I'm making that simplification on purpose and noting it in a comment.

Amounts are entered in 万元 and the rate in percent. So I pass Math.round(total * 10000) as an int and lilv / 100 to MortgageBiz.businessMonthPay. I still need to check that method's parameter types and units. Double.parseDouble will throw on input like "." if the edit text allows it, so the input type is probably worth a look.

A test should reach the screen from the 我的 tab and tap compute with each field missing in turn, checking each toast text. With everything filled in, the toast should read "每月还款…元" and match what businessMonthPay returns for the converted arguments. One case should have the fund switch on, so that the summed total is checked.